The wallet test that simulates WeChat handing back a cancelled payment hardcodes the SDK version as a bare number. Nobody reading it can tell where that number comes from, and it silently goes stale when the WeChat open SDK is upgraded. The simulated result should always report the SDK version the app actually builds against, so the test stays correct and readable.

Right now the test declares a local `sdk = 638058496` and uses it twice. It goes into the intent as `_mmessage_sdkVersion`, and it is passed to `MMessage.a` along with the content string and the `com.tencent.mm` package to produce the `_mmessage_checksum` extra. The literal carries no explanation. It is probably the version constant of the opensdk build in use, but if the dependency is bumped the test will keep faking a response from an older SDK without anyone noticing. The opensdk already publishes that value as `Build.SDK_INT` in `com.tencent.mm.opensdk.constants`, so I'll import it and use it directly instead of keeping a named local copy of the number. That also fits the broader tidy-up across the tests, which is replacing unexplained literals such as the day-in-millis arithmetic with platform constants.

Both uses have to move together. The version in the extra and the version fed to `MMessage.a` must be the same value, or the checksum won't match what `WXPayEntryActivity` is handed. Referencing the single constant in both places guarantees that. Because `Build` here is the opensdk class, I need to make sure it isn't confused with `android.os.Build` if that is ever imported into this file. The assertions stay as they are: `WXPayEntryActivity.resultCode` equals `ERR_USER_CANCEL` and the activity is finishing. A passing run therefore still confirms that the response is accepted and routed.